SRObserver keeps the incoming SR write value in an instance field only so a helper can read it on the next line. That is hidden shared state that could go stale or be misread. The value should flow directly, with write-interception behaviour unchanged.

Right now, when INTCON1 bit 0x8000 is set and the incoming write would change the IPL, the interceptor stores newValue into the incomingValue field. It then calls setNoIPLWord(), which reads that field back, clears CAluStatus.IPLMask, ORs in curIPL shifted left by 5, and writes the result with writeWithoutNotify. The field exists only to hand one value across a single call. It keeps a stale copy around after the write and makes the helper depend on call order. Passing newValue as a parameter expresses the same thing directly and removes a mutable field from an object whose other state is mostly final.

Behaviour must stay identical. The same mask and shift apply, the interceptor still returns true in that branch and false otherwise, and writes where the IPL is unchanged still pass through. Before deleting the field I need to confirm that nothing else in the class reads incomingValue. A test should cover a write that tries to change the IPL while INTCON1 bit 0x8000 is set: SR must keep the old IPL bits and take the other bits from the write. Without that bit set, the write should go through unmodified.